The bill-entry keyboard gives wrong or broken amounts in several cases. When the device language uses a decimal comma, such as German, amounts show as "12,50" and saving the bill does not work. A lone "." is not read as zero. An operand such as "2.5" can take a second dot when an earlier operator is present. An operand left empty should count as 0. Amounts should always use a dot, and every locale should save.

In JiZhangActivity the keyboard result is formatted with new DecimalFormat("##0.00"), and StringUtils.getMoney does the same. Both pick up the default locale's symbols, so under Locale.GERMANY the field reads "12,50". That text is later read back with Float.parseFloat, which only accepts a dot, so saving probably fails there. I could try to parse with the locale instead. But the field, the calculator and storage all work on dot-separated strings, so I will pin the format to DecimalFormatSymbols.getInstance(Locale.US) in both places. The dot key also has gaps. With an operator present it counts dots across the whole text, not in the operand after the last operator, so "1+2.5" followed by "." gets a second dot in "2.5". A dot typed first, or right after "+" or "-", has no digit before it, so I will add a leading "0" to make "." parse as "0.".

I still need to check how calculate handles an empty operand such as "-" or "-5-" left by backspace, because those should come out as 0.00. In BillRulesTest I want one test that switches to Locale.GERMANY and restores the old locale in a finally block. It should cover "-5<=" and "-5<-5<=" giving 0.00, "." giving 0.00, "1+2.5.3" giving 3.53 because the extra dot is refused, and "12.5" giving 12.50. It should then save and expect the "保存成功" toast.